When I leave the help or result screen with the left soft key, its ad timer keeps running. The screen schedules a new scrolling/ad task each time the previous one fires, so the loop never ends. Leaving the screen should stop its ad timer for good, rather than leaving it running in the background.

Right now each LoopTask schedules the next one on `timer`, so the scrolling and ad loop repeats for as long as the timer lives. The key handler for -6 (the left soft key) switches away from this screen. When the mode is `scrResult`, it also resets the state to -2 so GameCanvas shows the title menu. Nothing stops the timer, though, so the tasks keep firing on a screen nobody sees. I'll cancel `timer` at the top of the -6 branch, because that key means the screen is left for good. Cancelling only in LoopTask would still leave the next task scheduled. After cancel, a LoopTask that is already running may try to schedule the next one, so that path probably needs a look. I'll also update the comment on the self-scheduling call to say the loop now ends when the left soft key cancels the timer.

A test should open the instructions from the title menu and press the left soft key. Once the canvas is current again, it should read the screen's `timer` and check that scheduling a task on it throws IllegalStateException, which is how a cancelled timer behaves.